The order list fragment has two problems. First, when loading the next page fails, the page counter stays advanced. The next scroll-to-load then skips a page of orders. Second, the network request keeps running after the fragment is destroyed, and its callbacks can still touch the dialog and views of a dead fragment. A failed load-more should leave paging where it was, so the next attempt asks for the same page again. A fragment that is destroyed should not react to replies that arrive late.

Right now initData calls getOrderList(type, statusCode, page) and subscribes with two Consumers. It drops the Disposable that subscribe returns. The comment says callers set page before calling initData, so a load-more probably increments page first. On error, the handler dismisses loadingDialog5, clears loadingMore, finishes the header or footer animation and calls handleError. It never undoes that increment. After a failed load-more, page points one past the last page actually loaded, so the next successful load-more skips a page.

The fix for paging is to decrement page in the error path, but only when loadingMore is true. The check has to come before loadingMore is reset to false. A pull-to-refresh presumably sets page to its first value rather than incrementing it, so rolling it back there would be wrong. I still need to confirm in the caller that load-more really increments before calling initData.

For the lifetime problem, I'll keep a final CompositeDisposable field and add the subscription to it. In onDestroy I'll call clear(), next to the existing initialized = false and the EventBus unregister. I use clear rather than dispose so the container stays reusable. I'm not switching to a lifecycle-aware binding library, because that would reach outside this file.

A test should pin down three things. A failed load-more followed by a retry must request the same page number. A failed refresh must leave page unchanged. After destroy, a late response or error must not touch loadingDialog5 or the adapter.